The NSE broker onboarding test covers only one nominee and one bank account. After the first nominee it hits the "shares must total 100%" dialog and then skips the nominee step. It adds one bank and moves on. That leaves issue 26 untested: investors who split nominee shares across two people, or who register two bank accounts. The test should add a second nominee holding the other 40% and continue with Next. It should add two banks, HDFC and ICICI. It should then check that both nominees and both banks reach the IIN record on the mock server.

Today the nominee part of the test fills in one nominee, picks a date of birth through the DatePickerDialog and adds that nominee with btn_add. It then presses btn_next_nominee and asserts that the dialog message starts with "Nominee shares must total 100%". After that it takes the skip path with btn_skip_nominee. The bank step types one name and one IFSC, waits for the branch lookup and a bank list longer than two entries, types one account number, selects HDFC at index 2, adds the bank and presses Next. On the FATCA step the only IIN check is bank1's ifscCode and the state from the PIN lookup. Nothing checks the flow from issue 26, where more than one nominee or bank has to be carried through to the IIN.

I want to keep the 100% validation assertion, because it is a useful negative check. Instead of skipping after it, I'll fill the same inputs again as a second nominee: Asha Nair, Sister, 40%, with the date of birth set through the picker. The first nominee's share is presumably 60%, since the comment calls 40% the other share. Month indexes in updateDate are zero-based, so updateDate(1988, 2, 3) should show as "03-03-1988". I'll wait on that text, as the existing code does for the first nominee. Then I add the nominee and press Next, which should now pass validation and move on to the bank step.

For banks I'll loop over a small table of IFSC, account number and spinner index. HDFC0000060 maps to index 2 and ICICI to index 3. Each pass waits again for the branch field and the spinner. The wait condition only checks that the branch field is non-empty and the count is above two, so on the second pass the branch text may still hold the first lookup's value. That could make the wait pass too early. I should check whether the form clears etBranch after an add. If it doesn't, the wait needs to compare against the expected branch instead. The spinner index is stored as a string and parsed, which keeps the table a simple String[][].

I'm also switching the button presses from click(view, id) to tap(findViewById(...)). That is probably the helper that drives a real user click, so listeners fire the same way the picker path expects. It's worth confirming in the base class that tap exists and behaves like that. RecyclerView also needs an import if the file doesn't already have one.

The test should pin down four things. The bank list adapter holds exactly two items before Next is pressed. The IIN record on the server has bank1 with HDFC0000060 and bank2 with ICIC0000001. nominee2's name is Asha Nair. The existing assertions on state and bank1 still hold.